The notification sync service leaks file handles and network streams. When it downloads a profile photo, the input and output streams stay open if anything fails partway through. Repeated syncs can pile up open descriptors and connections. The JSON error flag also carries over from one run to the next, so a past parse failure can affect a later run.

In the photo download method, `inputStream` from the URL connection and `fos` for the local file are opened inside a try block. The catch for Throwable only prints the stack trace, so if the read or write throws, neither stream gets closed. I can't tell from here whether they are closed at the end of the happy path, but on any error path they leak. I'll add a finally block that closes both streams and then nulls them. A small static helper takes a Closeable, returns early for null (a stream that was never opened), and logs any IOException from close() so cleanup can't throw over the original error. I'm not using try-with-resources because the streams look like fields assigned across the method, and a finally block fits that with less upheaval.

Separately, `isJsonException` is a field that the fetch method never resets. I'll set it to false next to the list reinitialisation. A test should check that a failing download still closes both streams, and that a clean run after a bad one leaves the flag false.